The dialog shown when no Google account is on the device, and several other screens, point at string resource keys that are being dropped or consolidated in the resources. As a result the UI texts fall out of sync. Each screen should show its intended, current text again.

NoGoogleAccountDialog builds an AlertDialog with four texts. The confirm button opens settings, shows a long Toast if that fails, and uses no_google_account_open_settings. The dismiss button calls onDismiss and uses no_google_account_dismiss. The title and body use no_google_account_dialog_title and no_google_account_dialog_body. The string set is being reorganised around the login flow, and these dialog-specific keys are probably going away. That would break the build or leave stale copy.

I'm pointing the dialog at login_google_add_account_button, the shared cancel, login_google_no_accounts_title and login_google_no_accounts, rather than keeping parallel copies. The same renaming is being done in the campaign, VPN permission and AI agent screens, so the work belongs together. I still need to confirm that each new key exists in every locale, and that the old keys are unused before they are removed. A test should check that the dialog shows the expected title, body and button labels, and that tapping cancel still calls onDismiss.